The transaction details screen still points at the app's old layout of packages for its helpers, service locator, analytics logger and dialogs, while the surrounding screens now use the reorganised app, di and helpers packages and the bottom-sheet UI. This leaves the screen out of step and probably unable to resolve its references. Bring it in line with the rest of the app. The rate-the-app prompt and the points/support info should appear as the same bottom sheets used elsewhere. Purchase tracking, injection order and the once-only review prompt must behave exactly as they do today.

Today `TransactionDetailsActivity` injects itself through `ServiceLocator.provideApi().inject(this)` before `super.onCreate`, so `prefManager` is ready early. It keeps one lazily created `ReviewDialog` and shows it with the tag "app_review" only when it is not already added. It saves `lastReviewDate` before showing it. It logs "fb_mobile_purchase" through a `FacebookLogger` wrapper only when the transaction id differs from the stored `lastTrackedTransaction`. `showSupportDialog` calls `PointInfoDialog.show(supportFragmentManager, viewModel.isUpdated())`. The helpers `loadSvg`, `showToast`, `startActivity`, `setOnSafeClickListener` and `withNewTaskFlags` come from the old `di` and `helpers` packages.

The neighbouring activities have already moved. They import `resource.Resource`, `app.helpers.CommonExtensionsKt.withNewTaskFlags` and `setOnSafeClickListener`, and `app.di.UiExtKt.startActivity`. Their dialogs have been replaced with sheets under `app.settings2`, such as `UserExistsSheet` and `ContactUsSheet`. This screen is one of the stragglers. I follow the same mapping: `ReviewDialog` becomes `RateAppBottomSheet` and `PointInfoDialog` becomes `PointsBottomSheet`, the helper imports move to `ImageLoaderKt`, `UiExtKt` and `CommonExtensionsKt`, and the service locator call moves to `ServiceLocatorKt`. The `Kt` naming on the locator is unusual, but it matches how the other files reach these helpers. For Facebook I call `AppEventsLogger.newLogger(...).logEvent(...)` directly. The wrapper had the same call shape, so dropping it keeps the event name, value and parameters unchanged.

I could keep forwarding aliases in the old packages instead. That would mean two homes for the same helpers and dialogs, while the other screens are switching over. A partial rename would also leave this file still tied to the old layout. A straight switch is simpler.

Several behaviours must survive the switch:
- **Review sheet.** The reused instance still needs the `isAdded` guard. A bottom sheet fragment throws just like a dialog fragment if it is shown twice. The lazy property name `reviewDialog` can stay, but I update the comment that names the class.
- **Points sheet.** `PointsBottomSheet` has to expose a companion `show(FragmentManager, Boolean)` with the same meaning for the membership flag. I still need to check its signature before relying on it.
- **Unchanged logic.** Injection must still happen before `super.onCreate`. The `lastTrackedTransaction` and `lastReviewDate` checks stay as they are.
- **Other files.** The sheet classes themselves also need their `setOnSafeClickListener` and `withNewTaskFlags` imports moved to `CommonExtensionsKt`.

A test should pin down four things:
- Opening details for the same transaction twice logs "fb_mobile_purchase" only once.
- A quick resume does not show the rate-app sheet a second time, and it never attempts to add it while it is already added.
- The support action opens the points sheet with the `isUpdated()` value from the view model.
- The screen still starts with `prefManager` injected, without crashing.